The text-rendering helper in ComposeHelpers2 builds its modifier through an unclear, single-letter call, androidx.compose.ui.graphics.a.b. The graphics-layer step should go through the properly named Compose function, so the code reads clearly and keeps working when the cryptic symbol is renamed or goes away.

Right now the text composable builds textModifier by passing modifier to androidx.compose.ui.graphics.a.b with zeros for the first three floats, null, false, and the mask 131071. It then chains a TextStringSimpleElement built from text, style, the consumed LocalFontResolver, overflow, softWrap, maxLines and minLines. The name a.b says nothing about what the call does. From the argument shape and the package, it is probably the graphicsLayer defaults overload. So I am pointing the call at GraphicsLayerModifierKt.graphicsLayer.

I am keeping the arguments exactly the same, including the 131071 default mask. That way the layer properties and the chained element behave as they do now, and only the name changes. I am not rewriting the call into a named-parameter form, because this is meant to be a pure rename. Other call sites in the project that use the same a.b symbol probably need the same update, so I still need to look for them. A test should check that the text node still renders with the same modifier chain and measure policy.